Two things are wrong on the selection (精选) screen and its neighbours. First, the crossed-out old price on goods rows loses the view's other paint flags, so it renders without antialiasing. It should keep its normal text rendering and also be struck through. Second, when the user leaves a screen before its network replies arrive, those late replies still get applied. The category list, a tab's goods list, and the feed lists on the home, subject, lifestyle and active screens can fill up after the screen is gone. Late replies should be dropped. Errors on the visible tab should still be toasted.

Right now JingxuanAdapter and RecommendedGoodsAdapter strike through the old price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, not just the strike-through bit. An existing comment in JingxuanAdapter even says so. The antialias bit gets wiped as a side effect. Switching to setStrikeThruText(true) sets only the one bit, and the Paint import goes away. The test should check both isStrikeThruText and isAntiAlias on the bound row's adapter_jingxuan_tv_old_price. The same check applies to the home and subject adapters.

The second problem is about lifetimes. JingxuanActivity loads its categories, and each JingxuanContentFragment loads its own goods. When a reply comes back after the activity is destroyed, the callback probably still fills the tab layout or the adapter. I would rather tie each request to its screen's lifecycle, so that destroying the screen stops the callback from running. The alternative is to check isFinishing inside every callback, and I'd rather not scatter those checks. The request-side code still needs a look to find where that hook belongs.

There are two edge cases. The first is destroying the screen before the categories arrive; jingxuan_tablayout should then have no children. The second is opening a tab (index 3), then destroying. That tab's JingxuanAdapter should end up with p().size() of zero. Tying requests to the lifecycle must not swallow errors on a live tab. So I'll also stop the server, drag the shown tab's jingxuan_pfl, and expect the http_connection_error toast. The same drop-on-destroy check is needed for the home, subject, lifestyle and active screens.